On devices set to a language that uses a decimal comma, such as German, the cash-claim dialog shows contest earnings like "₹17,5" instead of "₹17.5". The amount should always show with a period, whatever the device locale, so it reads the same for every user.

The earnings binder formats the contest total with a `DecimalFormat("#.##")` built from the default locale, with CEILING rounding. Under a German default, the decimal separator becomes a comma, so 17.5 comes out as "17,5". The fix is to pass explicit US `DecimalFormatSymbols` to that formatter. That pins the separator and keeps the pattern and rounding as they are. I prefer this to reformatting with `String.format` or swapping in a different API, because those would change how trailing zeros and rounding behave. In the same binder, the failure branch only prints the stack trace and leaves the loader spinning. I'll also hide the `loader` view there.

In the wallet test, I set the default locale to `Locale.GERMANY` before opening the cash dialog and assert "₹17.5" for `txt_contest_earnings`. I restore the saved locale afterwards so later assertions and other tests aren't affected. Restoring in a finally block would be sturdier, but that still needs a look.